The buy-map-item task in MapViewActivity names its lookup arguments "category" and "key", and its doc comment says it "takes no quantity". Those names don't match what DBUtils$RequiredItems.get actually receives, an item id and an item type. They also disagree with the sibling tasks. Rename them so readers can trust the fields and constructor signature.

MapViewActivity$BuyMapItemTask keeps an int and a String, labelled category and key, and passes them straight to DBUtils$RequiredItems.get to load a building or prop row. The goal-items task already calls that same lookup with an int itemId, and its key field is becoming itemType. The placement task's category, key and quantity are becoming itemId, itemType and inventoryId, because the third value goes to PlayerObjectPlacementPrepUtil and is really an inventory id. So this task's names are misleading. Its doc line "takes no quantity" is also now wrong, since the placement task no longer takes a quantity. It takes an inventory id.

The fix is a pure rename. The fields become itemId and itemType, the constructor parameters match, and the comment says it takes no inventory id. The argument order stays int then String, so callers need no reordering and behavior doesn't change. I still need to check that nothing else reads this task's category or key fields. Nothing new needs testing beyond confirming that the lookup receives the same values as before.